The remote config helper exposes its shared Firebase Remote Config instance as a public static field with a name that repeats the library prefix and reads awkwardly next to the class name. It also stands out against the shorter, descriptive names the surrounding code is moving to. Callers outside the helper, such as the main activity's start-up service message check, reach into this field directly. I want the field to have a plain, descriptive name and every reader to use it, so the helper's public surface reads cleanly. Runtime behaviour must not change.

Right now RemoteConfigHelper keeps one public static FirebaseRemoteConfig field. ensureInitialized fills it on first use from FirebaseApp.getInstance(), applies default settings, loads defaults from R.xml.remote_config_defaults and sets initialized. After that it calls fetchAndActivate, but only when at least twelve hours have passed since the last fetch and at least thirty minutes since the last attempt. Each typed getter (isFollowAllTagsEnabled, getNormalDurationTtlHours, getPinnedNoteTtlDays, getPointsCityPost, getPostReachRangeMin) calls ensureInitialized and then reads a key through the field. The logic works. The only thing I want to fix is the name, which is in step with the other renames I'm making across the project.

I'm renaming the field to remoteConfig and keeping it public static. I could make it private and give MainActivity a typed getter for "is_service_message_on_start_enabled", and that matches how the other keys are read. But it would change the helper's API and mix a refactor into what should be a pure rename. MainActivity.showServiceMessageOnStart already calls ensureInitialized before it reads the field, so moving that caller to the new name is enough for now.

Everything else stays exactly as it is: the initialization order, the throttle comparisons, the completion listener and the key strings. Any reader of the old name that I miss breaks the build, because a static field rename does not fall back to anything at runtime. The compiler will catch those sites, so I don't need a text search to find them. I update the reference in MainActivity, and I should still look for other code that reads RemoteConfigHelper's field directly. Tests or mocks that assign the field by reflection would fail only at runtime, so those need a check too.

A test should confirm that each getter still returns the in-app default for its key once ensureInitialized has run, and that the start-up service message check still reads the same boolean key. Compilation of the whole module is the main guard for this kind of rename.